The left-button binding in FloorRoomSimpleDetialActivity's view binder, and in several sibling binders, uses a hard-coded numeric view id. Regenerating resource ids does not update that number, so the binding can point at the wrong view or fail. The id should follow the resource automatically.

Today the binder looks up and casts leftButton using the literal 2131300060, while every other field uses an R.id constant. The comment above it admits the problem: the number is not refreshed when resource ids are regenerated and has to be kept in sync by hand. If the ids shift, findRequiredView either fails with "field 'leftButton'" or returns some unrelated view, and the ImageButton cast then breaks. The fix is to pass R.id.leftButton to both the lookup and the cast, so they always name the same resource. With that, the warning comment no longer applies and goes away. Updating the comment by hand is not enough, because the stale number is the actual fault.

The same literal shows up in many other binders, including DoorLockSet, DoorLockAuth, ChangeRoomRecord and HostelManagerActivity, so they all move together. Some of those files import io.rong.imkit.R as their R. In those I still need to check that R.id.leftButton resolves to the same id that each field's @Bind names. I also need to fix any comments that describe the id as a literal. The rightText lookup also uses a numeric id and deserves the same treatment. A test should inflate each affected layout, bind it, and assert that leftButton is non-null, is the expected ImageButton, and still triggers onClick where a listener is attached.